Each generated persistent bean uses different names for the same lifecycle ideas. Some call the in-progress flag "locked", and the unsaved-changes state is "dirty" in one bean and "changed" in another. Change events are fired as fireChange or notifyChange. Completion callbacks are operationDone, changeCompleted, record, retrieveDone or recordRead. Code that works with several beans cannot treat them alike, and the names drift further each time a bean is added. The license key record and its sibling beans should share one vocabulary for busy state, modified state, property-change events and write/read completion. Their behaviour should not change.

Today LicenseKeyRecord overrides setLocked and passes it to the superclass. Every database method (add, delete, retrieve, update, update(dataId), updateAll) releases that lock in a finally block. Only after the finally block, on success, does it call setDirty(false), followed by errorHandler.operationDone, or retrieveDone in the case of retrieve. The plain setters fire changeNotifier.fireChange only when enabled is true. The change* setters always flag a column, call setDirty(true) and fire the same event. hasChanges also counts a modified key. setDirty(false) clears the key's changed state and every column flag, while setDirty(true) leaves the flags alone.

None of this is wrong on its own. The trouble is that the neighbouring beans say the same things in other words. QueryBean3 uses notifyChange and changeCompleted. ApplicationData uses setChanged, isChanged, record and recordRead. The shared PersistentObject base and the error handler are being moved to one set of names: setBusy, setModified, isModified, firePropertyChange, notifyModified and notifyRetrieved. This record has to follow, because its overrides are final and call super by name. If the base renames and the subclass does not, it stops compiling.

I could keep the old names as deprecated delegates next to the new ones. That would leave two spellings for every concept, which is exactly the inconsistency this work removes, and the delegates would need their own tests. So I rename in place. The change* setters, the primary-key handling and the order of operations inside each method stay as they are. The exact order matters. setDataId marks the object modified and flags every key part. In update(dataId) it is called before the final clear, and the clear must stay after it, or the object would report changes right after a successful write. Comments that name these calls should carry the new names so they still describe the code.

The key object's API moves too. Its clearing call becomes setModified(false), and setDataId now reaches its per-part flag array as dataId.modified. I need to look at the key class for this. isModified already reads dataId.modified as a single condition alongside super.isModified(), so the key's existing field and its flag array cannot both go by that one name. I have to settle this in the key class before the record compiles and before isModified means what its comment says. The split between the two callbacks stays intact. Writes report through notifyModified, and retrieve keeps its own notifyRetrieved path, just as it was kept separate from operationDone before.

Edge cases are mostly about failure paths. A validation error or SQL failure must still release the busy state, because setBusy(false) is in the finally block. Such a failure must not reach setModified(false) or the completion callback, so a failed write leaves the record modified. The plain setters must keep firing events only when enabled, and the change* setters must keep firing unconditionally. Nothing else that is external should change. The property-name strings passed to firePropertyChange ("firstname", "globalkey", "name", "originkey", "release", "type", "version") and the exception codes such as NO_CHANGES_MADE stay the same.

Tests should pin down several things. After each successful add, update, delete and retrieve, isModified is false. A forced failure leaves isModified true and the busy state cleared. Writes invoke notifyModified on the error handler with the method label, and retrieve invokes notifyRetrieved. update() throws NO_CHANGES_MADE when nothing is modified, but passes when only the key changed. After setDataId, the object is modified and every key flag is set. setModified(true) leaves column flags untouched, while setModified(false) clears them. A listener sees one firePropertyChange with the old and new values per setter call, and plain setters fire nothing when enabled is false.